The set-password screen after phone registration still uses the old preferences accessor and the old way of hiding the loading state. The rest of the app now reads stored values through the shared-data accessor and leaves loading by showing content. This screen should read the area code and restore its layout the same way, so registration keeps working and behaves like the other screens.

Right now the registration handler builds an MD5 of phone plus the entered password. It reads the area code through MusicApp.getPreferences() using AppConfig.KEY_AREA_ID, then sends the "regedit" request. Both onFailure and onSuccess call statefulLayout.dismissLoading(). Other screens and adapters are moving to MusicApp.getSharedData() and statefulLayout.showContent(), so I'm switching this file to match. I'm not adding a local wrapper, because the same replacement is being made across the codebase and a wrapper would just be a second path to maintain.

The order of work stays as it is. On failure the layout is restored and the server message is shown as a toast. On success the toast is shown, content comes back, and then loginAfterRegister(phone, md5) runs. The key name is unchanged, so the stored area code should still be found; I'll confirm getSharedData() reads the same store the value was saved to. A test should check that the content view comes back on both callbacks and that the area code reaches the request.